The taxi/groupon tests share one fake backend that is set up once for the whole class. That includes the customer's wallet and the merchants' wallets. When one test makes a payment, its debit and credits carry over into the next test. Later tests then start from a reduced customer balance and non-zero merchant balances, so they depend on run order and can fail or assert the wrong thing. Every test should start with the same known wallet state: the customer funded, and the merchants empty.

Right now the class-level setup, which runs once before all tests, fills the fake api's tables. These are users, payTools, taxiDrivers and the wallets table. The customer wallet "85512345678" is created with tradePwd "135790", 5000 USD and 1000000 KHR. TaxiGrouponEndpoints.MERCHANT and "MS1" each get an empty wallet with 0 USD and 0 KHR. Tests that pay mutate those wallet maps in place. The server is only stopped in the AfterClass hook, so nothing restores the balances between tests. A second paying test sees whatever the first one left, and a balance assertion passes or fails depending on which test ran first.

The fix is to move only the wallet seeding into a per-test hook annotated with JUnit's Before, and leave everything else in the class setup. Users, payTools and drivers are not changed by payments, as far as I know, so reseeding them each time gains nothing. The hook assigns fresh map instances rather than resetting fields, so no leftover keys survive, for example something a payment might add. The merchant loop stays the same over the same two merchant numbers. The payTools loop stays in the class setup. I could restart the whole api per test instead, but that is slower and also resets the Rule-driven activity setup's expectations for no reason. Probably nothing else needs to change, but I still need to confirm that no code holds a reference to the old map objects across tests.

The new behaviour to check is that two tests which each pay, and then assert the customer's remaining balance or a merchant's received amount, both pass no matter which order they run in.